The special schedule screen and the edit schedule screen each carry their own copy of the same time-picking code. Each defaults to midnight when no time is set, converts between LocalTime and hour/minute, and has its own private setter interface. This duplication should go, so that the default and the conversion live in one place and the two screens cannot drift apart.

Today pickTime in SpecialScheduleFragment falls back to a LocalTime of 0:00 when current is null. It then calls TimePickerDialogFragment.newInstance with the hour, minute and title, and sets an OnTimeSetListener. That listener builds a new LocalTime, hands it to a private TimeSetter, and calls showNewSpecialSchedule. EditScheduleFragment does the same thing, except that it calls showValues, and only when getView() is not null. The shared part clearly belongs with the dialog, so I'll give TimePickerDialogFragment a LocalTime-based factory and a public OnTimePickedListener interface. Both fragments then pass their setter straight through. I keep the int-based newInstance and setListener, since other callers may still use them. That is probably the case, but it needs a check.

Each fragment keeps its own post-pick step, so the getView() guard stays only in EditScheduleFragment. Both private TimeSetter interfaces can be deleted. Callers that pass lambdas should keep compiling, because the single-method shape is unchanged. A test should check that a null current opens the picker at 00:00, that a non-null time opens at its own hour and minute, and that picking delivers exactly that LocalTime before the refresh runs.